View lookups in the college category course item view holder, and in many other view holders, adapters and dialogs, go through `R.ViewIds.*`. That is not the standard Android generated resource class for view IDs. Every lookup should use the standard `R.id` references so that view binding resolves against the generated resource class the build actually produces, and the app keeps compiling and finding its views.

Right now `findViews` in `CollegeCategoryCourseItemViewHolder` assigns its ten fields through `itemView.findViewById(R.ViewIds.…)`. The fields are the container, the title, price, description and subscribers texts, the background and name images, and the teacher description, background and avatar views. Android generates view IDs under the `R.id` nested class. Nothing in the lines here explains `R.ViewIds`. Unless some custom class defines it, these references will not resolve, or they point somewhere nonstandard. The same pattern appears in `ThankDialog`, `AskViewHolder`, `ThemeListViewHolder` (including its `onClick` comparison against `iv_theme`), `UserVideoListAdapter` and others. So this is a project-wide rename, not something local to this class.

The fix is a mechanical swap of `R.ViewIds.x` for `R.id.x`, keeping every ID name as it is so that each still matches the layout XML. I'm not restructuring the lookups into view binding. That would be a much bigger change, and the existing fields and `findViews` shape are fine. Besides `findViewById` calls, I need to catch `getId()` comparisons like the one in `ThemeListViewHolder`, and search the rest of the project for any leftover `R.ViewIds` usage. If `ViewIds` is defined somewhere, it probably should go once nothing references it. The real test is a clean build, plus a quick UI check that each item renders its title, price and images, with no null view causing a crash on bind.